The class `app.click.Currency2` is not a currency at all. It only holds parameters for the entries queries: the date range in `code` and `name`, the reconciliation category in `symbol`, a note search, and a hidden flag. Its name misleads anyone reading the summary, budget, tag or location loaders. It needs a name that says what it is.

Right now `SummaryLoaderCallbacks.createLoader` builds a `Currency2` as a parameter holder. It puts the reconciliation category's `localId` into `symbol` when that category exists. The comment there has to explain that the class "serves only as a parameter holder" and that `code` and `name` carry date text. That is a sign the type name is wrong. I'm renaming the class to `EntriesQuery`, which matches how `EntriesFilter.toQuery` already describes what it returns. The other option is to keep the name and add more comments. That only spreads the confusion. Renaming the fields is a larger change that I'm leaving for later, so `code`, `name`, `symbol`, `note` and `hidden` stay as they are.

Every import and declaration across the summary, tag, budget, search, locations, entries-list and included-expenses code has to move to the new name. The class itself also has to be renamed in its own file. The cast in `IncludedExpensesActivity` on the `entries_filter` extra needs a look. A serialized `Currency2` left in a saved instance state or pending intent would probably no longer deserialize after the rename. A test should check that the app compiles and that the query values still match the current ones for the same inputs.